The hand-written response adapters in app.network.adapter, SearchesAdapter among them, build against an in-house copy of the GraphQL adapter API. In some files that copy sits under app.network.api and app.network.json, in others under unclearly named packages. The adapters should compile against the Apollo Kotlin runtime directly, so they stay in step with the library and with generated code.

SearchesAdapter reads the required "searches" key. It calls Adapters.list(Adapters.obj(SavedSearchAdapter, true)) for fromJson, and it builds the same wrapper again in toJson. Adapter, CustomScalarAdapters, missingField, JsonReader and JsonWriter all come from app.network.api and app.network.json. Apollo's runtime has no Adapters holder object. It offers list() and obj() as extension functions on Adapter in com.apollographql.apollo.api, and the JSON reader and writer live in its json subpackage. So I move the imports to the Apollo equivalents, and the nested wrapper becomes SavedSearchAdapter.obj(true).list().

I keep the true flag on obj on both paths. The comment says fromJson and toJson have to pass the same value, so I change them together. The sibling adapters need the same treatment. Their Adapters.StringAdapter and Adapters.IntAdapter become the top-level StringAdapter and IntAdapter. IdRefAdapter still calls the unclear a_2.J for a missing "id", and it should call missingField like the others. The rest of the package probably needs a pass as well.

A test should round-trip a GetSearches that holds several saved searches, and another that holds an empty list. It should also check that a response with no "searches" key still ends in missingField.